The AbsoluteRefs class casts each id field to the type it already has when it clones itself or builds a version relative to an anchor. Examples are (JanisConnectionId)connectionId and (DataTypeId)datatypeId. These casts do nothing, add clutter, and raise "unnecessary cast" warnings. The same kind of redundancy exists in other classes too. The wanted outcome is that the code drops the pointless casts, compiles cleanly without those warnings, and behaves exactly as before.

In the cloning method, each of the six id fields on AbsoluteRefs is copied to the result with a null check and a cast to the field's own type. The fields are connectionId, datatypeId, datasetId, categoryId, materialId and datablockId. The relative-refs method does the same thing after comparing each field with the anchor's. Going by the comment, the ids are meant to be shared, not copied. Since each cast targets the declared type, it does nothing. The only cast with a purpose is (ArrayList) on dataIds.clone(), because clone() returns Object, so that one stays.

I will remove only the redundant id casts and leave the ternaries in place. The null-check ternary in the clone method now just returns the field either way, so it could become a plain assignment. I am keeping the shape for now so the cleanup stays limited to the casts and easy to check. In the relative method the ternary still matters, because it nulls out ids that equal the anchor's. The equals calls there still dereference the fields first, so their behaviour with a null field is unchanged.

The same cleanup applies elsewhere. Examples are the cast on DataTypeId.streamLoad in the serialized base, which only works if streamLoad already returns DataTypeId, and a temporary variable in the connections mux. Other files probably need the same treatment. No behaviour changes, so the existing tests should pass untouched. A test can still pin down that clone shares id instances, duplicates the dataIds list, and that relative refs null out ids equal to the anchor's.